The year statement model types its list of monthly rows with an unclear type name, `enh`. This makes the statement screen and its month adapter hard to read or extend. The monthly row type should carry a descriptive name, `MonthStatement`, so the year statement, its constructor and its accessors read clearly for anyone working on the bill statement feature.

YearStatement holds a year, total expenses, total income and a list of monthly rows. Today that list is typed as `enh` from the bdtracker package, and the same name appears in the import, the field, the constructor parameter, and the getter and setter signatures. The name says nothing about what the element is. MonthStatementAdapter, which extends BaseAdapter over the same type, reads values like `item.d()` and `item.c()`, which hides that these are income and expenses.

The element type is being renamed to MonthStatement at its source, so here I only swap the import and every use in YearStatement's signatures. Behaviour, defaults and field initialisers stay as they are. I keep the type rather than adding a wrapper or a new local class, because the adapter and the code that builds a YearStatement, probably CategoryLookup.buildYearStatement, already produce and consume this type. MonthStatementAdapter has to switch to the same name so `setData(yearStatement.getMonthStatements())` still type-checks. Any other users of the old name still need a look. A compile of the statement screen plus a check that the month rows still bind is enough.